The password-change interactor, like many other trackers, presenters and view models, takes its event bus as an opaque type `m20.c_2` and posts through a cryptic `n(...)` call. That makes the code hard to read and ties it to an unclear wrapper. These classes should depend on and post through the standard greenrobot EventBus directly, with no change in which events are sent or when.

Today `PasswordChangeInteractor2` takes `eventBus: c_2` and calls `eventBus.n(...)` to post `ResetErrorParams(errorMessage)` on failure, `EmptyEventMarker()` on submission and `SessionMarkerEvent()` on success. It is unclear what `c_2.n` adds. The usage suggests it only forwards to a post. I will replace the type with `org.greenrobot.eventbus.EventBus` and call `post` directly. The other route would be to keep `c_2` and rename its method, but that keeps an extra layer that seems to serve no purpose. The payloads stay exactly as they are. The failure message is still passed through unchanged, including an empty string from the presenter.

The same swap has to happen in every class that injects `c_2`. That covers the cookie consent prompter, the cookie consent and settings interactors, the geolocation tracker, the order and address presenters, `EditPinViewModel`, the subscription status interactor and `CreditCardListFragment`. The DI bindings then have to provide `EventBus` instead of `c_2`, and I still need to check where that binding lives. Tests should mock `EventBus`. For each of the three methods they should verify that `post` is called once with an event of the right type, and for the failure method that it carries the given message.